When a push notification about a chef's foodbooks is tapped, the chef profile opens but stays on its first page instead of showing the Foodbooks page the notification names. Also, the Questions and Foodbooks tabs show no count, while All, Recipes and Videos do. A notification should land the user on the page it is about, and every tab should show how many items it holds.

Today `getProfile` reads the `notification_key` extra straight after `setUserInformation()` and tries to select the matching pager page. That selection needs the pager adapter and its tabs. The tabs are labelled later, in the callback that sets the All, Recipes and Videos counts. So at the moment `getProfile` acts, the page most likely does not exist yet. The resulting exception is caught and only printed, and the profile stays on page 0.

I won't simply move the block into the tab callback, because I'm not sure which of the two runs last. Instead I'll pull the notification handling into its own method with its own try/catch and call it from both places. Whichever call comes second, after the tabs exist, does the real work. Selecting the same page twice should be harmless.

In the same callback I'll label `TYPE_COMMUNITY` and `TYPE_FOODBOOK` with `getQuestionCount()` and `getFoodbookCount()`, following the pattern of the other tabs. I still need to check that the profile response actually carries those counts.

A test should build the intent a foodbooks push produces and open the profile from it. It should then assert that the pager sits on the Foodbooks page (index 4) and that `UsersFoodbook` lists the chef's foodbook. A second test should check that after one posted question, the Questions tab reads the `user_questions` string followed by " (1)".